The reporting wizards in the vyk package, starting with StavyUctuWizard, look up business logic and combo data by bare numeric form ids such as 1005, 2001, 20001, 20005, 20013, 24025 and 24026. Nothing at the call site says which form a number means, and a typo would silently load the wrong data. Other wizards and UctoProject repeat the same numbers. Every such lookup should use one shared, named definition for each form id. Behaviour must not change: every call must still resolve to the same form it does today.

Today StavyUctuWizard passes raw integers wherever it needs another form's business logic. The constructor builds a WSBaseService with 24025 for the balance sheet by account or 24026 for the income statement by account. postInitComponents reads accounting periods through bl.getVoBL(1005) and also calls obdobiCB.setFormId(1005). The lazy loaders use 2001 in nactiUcty, 20001 in nactiStrediska, 20005 in nactiMeny and 20013 in nactiCinnosti. A reader has to know the form catalogue by heart to follow any of this. The period form id appears twice in one method, so the two uses can drift apart.

The same numbers recur in ObratovaPredvahaWizard, DanovaEvidenceWizard, CenyViewWizard and UctoProject, so the fix belongs in one place. I am collecting the ids as named static constants in UctoFormConstants in cz.talretro.service. That package already holds UctoProject and WSBaseService, so the wizards only need one more import. The names follow the module prefixes the forms already carry: NASTAV_UCETNIOBDOBI_ID, UC_DOKL_UCTY_ID, CIS_STR_ID, CIS_MENY_ID, CIS_CINNOST_ID, VYS_ROZVAHA_PO_UCTECH_ID and VYS_VYSLEDOVKA_PO_UCTECH_ID.

I considered a constant per wizard class, or an enum. Private constants would just copy the duplication into each wizard, and UctoProject needs the period id too. An enum would force a change to every getVoBL, createBL and setFormId signature that takes an int. Plain int constants keep each call site a one-token swap.

The main thing to get right is value identity. Each constant must equal exactly the literal it replaces, or a wizard will quietly read another form's table. The balance sheet and income statement ids sit next to each other, so swapping them would still compile and run. In this class the branch tests on formInfo.getId() still compare against 24025, 24026 and 24054. The 24054 branch also still builds its service with the literal. The constant used inside each branch therefore has to match the number in that branch's own condition, not just any report id. Whether those comparisons should move to constants too needs a separate look. I am limiting this pass to the getVoBL, setFormId and service-construction calls.

For the other classes I am doing the same kind of replacement. ObratovaPredvahaWizard uses 24020 for the general ledger and 24005 for account balances. DanovaEvidenceWizard uses 20002 for orders. CenyViewWizard uses 4002 for firms and 6026 for price groups. UctoProject uses the period id in getFromSession and in WSBLFactory.createBL. Other files probably carry the same literals and should get the same treatment, checked one by one against their numbers.

A test should pin every constant to its current numeric value, so a later edit to the constants class cannot change which form a wizard opens without failing. I would also check that StavyUctuWizard, opened with form info 24025 and then with 24026, builds a WSBaseService for that same id. Beyond that, the period combo should still be filled from the period list, and the account, cost-centre, currency and activity choosers should still load their usual lists.